The shared view model behind the player UI is still called MainViewModel, even though it lives in the app.player package and carries player state: toolbar icon toggles, playback position, playlists, search, DLNA control and background pickers. The name says nothing about what the class is for, and it misleads anyone reading the toolbar settings panel, the login sheet or the many background task helpers that take it as a parameter. The class should be renamed so its name matches its player role, with every use updated and behaviour left exactly as it is now.

ToolbarIconSettings is a Function2 that builds one of two panels, chosen by its kind field: kind 0 for the top bar name and icon block, kind 1 for the top-right icons and their size. It stores a final viewModel field of type MainViewModel. It has two constructors that take the same three types in different orders, and that order is the only thing that decides the kind. Inside invoke it reads state such as showPlayModeIcon, showViewIcon and showOnlineIcon from the view model. For each toggle it remembers a callable reference, either SettingsToggleRef or IconToggleRef. Each reference is built from the model instance, the MainViewModel class literal, a method name such as "changeShowPlayModeIcon", and a JVM descriptor "(Z)V".

The problem is only the name. Nothing here is wrong at runtime, but "Main" tells a reader nothing. The class sits in app.player and drives player concerns, so the name should say that. I am renaming the class itself, not adding a typealias or a thin subclass. Either of those would leave two names for one object, and the callable references here would still need an owner class that really declares the change methods. A clean rename keeps one type and one owner.

In this file the rename touches the import, the field, both constructor signatures, the local copy of this.viewModel in invoke, and the per-toggle locals model, viewIconModel and onlineIconModel. The class literal passed to each toggle reference must also become the renamed class. The method name strings and the "(Z)V" descriptors stay exactly as they are, because the methods keep their names and signatures. Only the owning class changes, so the existing comments about keeping the strings in step with the method still hold. Those comments name the old class, though, and they still need a look so they stay accurate.

One edge case is the constructor pair. Both constructors swap the type the same way, so (viewModel, theme, titleState) still selects kind 1 and (theme, titleState, viewModel) still selects kind 0. The overloads do not collide, and no call site silently switches panel. The toggle references need care too: if one owner literal were missed, the reference would describe a method on a class that does not declare it. Equality checks or anything reflective could then misbehave without a compile error. So I will check every class literal in the file, not just the declared types.

Outside this file, every user of the class changes the same way. LoginScreen's $playerViewModel field, its constructor and a local all change type. So do the Kotlin helpers in app.player that take the model as a parameter, such as delayedRunner, playlistSearchTask, categoryLoader, searchPlaylistsTask, playbackPositionPollTask, resultDispatch and favoriteAdder. The coroutine and job classes holding it as a private val change as well, such as ApplyResultCoroutine, LoadResultCoroutine, ClearCoverJob, ScanJob, SaveCoverCoroutine, RestoreBatchJob, PrefetchJob and RestoreLoop. The class declaration and whatever obtains the instance, probably a ViewModel provider or factory, must be renamed too. Any string that spells the old class name, for example in a reflective reference, needs checking.

For tests, a full build is the first gate, since a missed reference fails to compile. Beyond that, a test should build each panel kind with its constructor order and confirm the right kind. It should check that flipping the play-mode, view and online icon toggles still calls changeShowPlayModeIcon, changeShowViewIcon and changeShowOnlineIcon and updates the matching state. If the toggle references expose owner and name, the test should also assert the owner is the renamed class.